Converting a great-video item to a PostBean crashes with a NullPointerException when the item has no tags, which can happen when the server omits them. Items without tags should map to posts with an empty tag list, so these videos still show up.

Right now toPostBean copies fields from the item onto a new PostBean and sets the tags with Arrays.asList(getTags()). When tags is null, Arrays.asList throws a NullPointerException, and the Javadoc even documents that throw as expected. Probably the response leaves tags absent for some items, so one untagged video is enough to break the whole mapping. The other setters just copy values across and do not break on null in the same way.

I'll check getTags() for null and pass a fresh ArrayList<String> in that case, keeping Arrays.asList for the non-null path. I could hand setTags null or Collections.emptyList() instead. But null would push the crash onto whoever reads the tags, and an empty ArrayList can take additions, which a caller might do. The non-null result is still fixed-size and backed by the array, so I'll update the Javadoc to say both things. A test should cover null tags giving an empty list and non-null tags giving their contents in order.